In the seat selection view model, several private helpers have names with stray numeric suffixes that say nothing about what they do: one that commits a booking, one that checks a passenger into a seat, and one that tests for missing extra or triple seats on prime segments. The names make the code hard to read and invite confusion about whether "version 2" or "5" variants exist elsewhere. I want these helpers to have descriptive, suffix-free names, with every call site updated, and no change in behaviour.

Today the class has three private methods whose names carry arbitrary digits: commitBooking5, checkInSeat2 and isAnySeatLeftForPrime2. commitBooking5 runs request 10 through PaymentsRequestManager's commitBooking and hands the result to onCommitBookingResponse. checkInSeat2 clears loading and runs request 14 through BookingRequestManager's checkInSeat. isAnySeatLeftForPrime2 walks getSegmentWithPrimeService. For every entry with a non-null value and a non-empty passenger list for that segment, it checks hasUnselectedPrimeSeat. Its doc comment says it looks for missing extra or triple seats, unlike an earlier check. The digits suggest sibling variants, which makes readers wonder which one is current.

I'm choosing names from what each method does. commitBooking and checkInSeat simply drop the suffix, since they wrap calls to request-manager methods with those same names. For the prime check, dropping the suffix would probably clash with or be confused with the earlier check that the doc comment contrasts it with. So I'm calling it isAnyExtraSeatLeftForPrime, which states the extra-seat focus. I'm not merging the two prime checks. Their conditions differ, and folding them together would change behaviour, which isn't the goal here.

Because the methods are private, every caller is in this class. commitBooking5 is called from the seat-modified branch of the switch that handles cases 0 and 3, and from retryRequest for error extra 10. checkInSeat2 is called from checkInSeatIfNeeded and from retryRequest for extra 14. isAnySeatLeftForPrime2 is used in the seat-select flow guard, together with booking.isMileNorAvailable(). I'll update all of these. Before renaming to commitBooking and checkInSeat, I need to confirm nothing else in the class already uses those names, since a clash would either break the build or quietly resolve to the wrong method. Reflection or string references to private methods are unlikely, but a quick search costs nothing. The retry codes 10 and 14 and the request IDs passed to execute stay exactly as they are, so the retry routing keeps matching.

No behaviour changes, so compiling is the main check. If tests exist, they should pin down three things. The retry paths for extras 10 and 14 still fire the commit and check-in requests. A modified seat selection in flows 0 and 3 still commits rather than opening booking details. The seat-select flow still returns early when mile-nor is available and a prime segment has unselected extra seats.